Several screens around income and withdrawals misbehave. Returning to the income list keeps whatever pages were already loaded instead of starting again from the first page. A withdrawal amount of just "." is not treated as empty. If the withdrawal rules failed to load, the user can still go on to the pay-password dialog. Filtering the bills by type can still show other kinds of change, such as a transfer out to another account. After a failed load-more, the bills and withdrawal lists lose their place. All of these should behave predictably, because this is money the user sees.

There are several separate faults here, and most of them show up in the income, withdrawal and bills screens. The income list in MyInComeActivity reloads when the screen comes back, but its paging state probably survives the pause. After the user has scrolled to the second page, the list either keeps twenty rows or appends from the wrong page. What I want is simple: on resume the list starts again from page one and shows only the first ten entries. I will reset the page counter and replace the adapter data when that refresh comes in, rather than adding a second kind of reload.

The bills and withdrawal lists in MyZhangDanActivity probably move their page number forward before the request succeeds. If a load-more fails, the next pull asks for the page after the one that never arrived, and rows are skipped. The fix is to advance the page only when a page actually comes back, or to roll it back on failure. I prefer advancing on success, because then there is no extra state to undo. Both lists need the same treatment, so the test drives both through one helper. It fails a load-more for the "pointChanges" or "withdrawals" key, pulls up again, and expects exactly twenty rows.

For amounts, a lone "." currently gets past the emptiness check and then breaks or confuses the later parsing. I will add a small check in Utils that accepts only input that parses as a number. The withdrawal screen will then toast "请输入提现金额" before the minimum check runs. The transfer screens get the same guard with "请输入转账金额", so all three money inputs behave alike.

The withdrawal screen also needs its rules before it can judge an amount. If the "withdrawRule" request fails, tapping withdraw with "20" must not open the EditPasswordDialog. The current code probably falls back to default limits and lets the user continue. I will make the button refuse to proceed until the rules have loaded, rather than guessing limits on the client. The scanned transfer screen has the same shape of problem with "transferRule", and I will handle it the same way.

In the bills filter, choosing "提现" should show only withdrawal changes. A transfer-out record with an other-user account of "tutu002" still needs to be checked. The filter type is probably not sent with the query, or the account column is shown regardless of type. I will trace how the selected type reaches the request and how each row is rendered, and I will not hide the account text as a cover-up. The related main-screen fix lives elsewhere: after recreation, only the previously selected tab fragment should be visible.

The tests should pin down each of these: exact item counts of 10 and 20 around the pause and resume, the exact toast text for ".", the absence of the pay dialog when the rules fail, the absence of "tutu002" after filtering, and continuity of paging after a failure. Waiting on adapter counts rather than on fixed idling keeps the tests tied to what the user actually sees.